Logging in is fragile. When the server rejects a login, the error dialog's OK button closes the whole login screen, so the user cannot simply try again. When the response can't be parsed, or the response list comes back empty, nothing is shown at all and the app just sits there. The JSON request body is also sent without an explicit content type or charset, so non-ASCII input may not reach the server intact. The login screen should stay open after a failed attempt, surface unexpected errors to the user, and send the request as UTF-8 JSON.

Right now LoginActivity builds the request body with a plain `new StringEntity(jsonObject.toString())`. That carries a plain-text content type and relies on the default charset, so the server may not treat it as JSON. Typed characters outside ASCII could also be mangled. I'll pass "application/json" and "UTF-8" in the constructor. That keeps the existing UnsupportedEncodingException catch meaningful and matches how the other screens that post JSON (AddVisit, AddOrder, AddExpense, ForgetPassword) are being updated.

In the failure branch, the dialog's OK listener calls `finish()` after dismissing, which throws the user out of the login form. I'll drop that call so only `dialog.dismiss()` runs, and update the comment to match. The outer catch only does a Log.e, so parse errors and empty lists fail silently. I'll add a long Toast with the exception message, which is the same pattern being applied across the other activities, rather than a dialog. The message may be null, but the `"" +` prefix keeps that from crashing.

A test should check three things. A server-rejected login leaves LoginActivity running after OK is tapped. A malformed response produces a toast. The request carries a JSON content type in UTF-8.